Several list screens name their adapter field `kehuManagerAdapter`, even though the field holds something else: a stock adapter, a discrepancy adapter, a battery adapter, a supplier-payment adapter, and so on. In the older stock-viewing screen the field holds a `KuCunkAdapter`. The name is misleading and makes the screens harder to read and maintain. Each field should be named after the adapter type it actually holds, and behaviour should stay exactly as it is.

In the old stock screen, the field `kehuManagerAdapter` is declared as a `KuCunkAdapter`. It is created in `setData` around the `data` list and set on `lvContent`. It is used again in two places: in the request's `onFinish`, after the refresh and load-more indicators finish, to call `notifyDataSetChanged`, and in `onRefresh`, after `data` is cleared. The name looks like it was carried over from a customer-management screen, because the same name appears in the new stock, discrepancy, battery, guest and supplier-payment screens. I'll rename it to `kuCunkAdapter` here. In the sibling activities I'll use the matching type-based names, for example `chayiAdapter`, `dianchiAdapter`, `guestAdapter` and `gongFuAdapter`.

This is a pure private-field rename. All references sit inside the class and its anonymous callbacks, so updating the declaration and every use together is the whole job. There is no other reference to miss unless reflection or a binding looks the field up by name. That is unlikely for a non-injected field, but I'll grep to confirm. I am deliberately not pulling the shared pattern into a base class here, because that would change structure and mixes concerns. There is no behaviour to test. A successful compile, plus a quick check that refresh and load-more still redraw the list and toggle `ivNodata`, is enough.